Composite rows in the order details panel can show only their own list of children. They cannot stand for a section (an attribute group) of the order, so a section's components cannot be laid out through the row that shows it. Composite rows also do not refill themselves when bound to an order and promo action, and they cannot swap in a single content component. Section-backed rows need all of this, and so do rows that replace their content on each bind.

Today CompositeRow keeps a final ChildList of children and exposes it through getChildren. Nothing links the row to an AttributeGroup. When an OrderRow is bound, this class adds no behaviour of its own, so a composite row never updates its children for the manager, promo action and state it receives. Adding or replacing a single content component also has to be done by hand through addContent, and the old component is not removed.

I plan to give the row an optional owner section with a getter and setter, and to add getChildList. It returns the section's ChildList when a section is set and falls back to the row's own children otherwise. I leave getChildren unchanged so existing callers keep the row's own list. Binding goes through an overridable populate hook. By default it calls updateChildren with ElementFilter.DEFAULT, and bind wraps the promo action in a RowContext. The row revalidates and repaints only when populate reports a change, which avoids needless layout on repeated binds. Subclasses override populate instead of bind. setContent does nothing when the component is unchanged. Otherwise it removes the previous content and adds the new one through addContent. Passing null clears the content.

Tests should check a few things. getChildList should follow the section and fall back to the children when the section is null. bind should revalidate only when populate returns true. Calling setContent twice with the same component should add it once. Replacing content should leave only the newest component in the row. I still need to check that addContent places content correctly alongside the children layout.